The meeting-list sign-in link in MyPersonalActivity breaks when the user id, OS version, device id or phone name contains spaces, ampersands or other reserved characters. The server then gets wrong or cut-off parameters. Each value should reach the server intact, whatever characters the device reports.

The link is built from the url_store resource string with "api/" stripped out. Then "Conference/MeetingList?uid=" is appended, followed by mUcid, os_phone, imei and phonename, joined raw with "&" separators. Values like the phone name or OS version often hold spaces, and could hold "&", "=" or "#". Any of these splits or truncates the query string once the URL is loaded in DoSignInActivity. The fix is to percent-encode each value, not the whole URL. Encoding the whole string would also escape the "?", "&" and "=" that hold the query together.

I'll wrap each dynamic value in Uri.encode, which needs the android.net.Uri import. The fixed "android_" prefix on os stays as a literal. Uri.encode returns null for null input, and string concatenation prints that as "null". Raw concatenation of a null value also gives "null", so that case does not change. A test should check that a phone name with spaces and "&" comes through as one parameter value.